The preference storage class is still called PreferenceStorage2, and its text accessors are getString2 and putString2. The numeric suffixes are noise that tells callers nothing. Every call site in app code, helpers, loaders and tests should use one plainly named PreferenceStorage API instead, so the storage layer reads cleanly. Behaviour must not change: the same files, keys and defaults stay in use.

Callers reach preferences through PreferenceStorage2. In this test, that means putAppBoolean on the notifications toggle key. Elsewhere callers use putAppString, getAppString, clearPreferences, getString2 and putString2. The suffix is unclear and spreads into every import. I'm collapsing everything onto PreferenceStorage, with getString and putString as the text accessors. A thin alias that kept both names would leave the confusing one alive. I still need to check that no PreferenceStorage class with clashing methods already exists. If one does, the existing getString and putString signatures must match how callers use them: a context, a key, and a nullable default for getString or a value for putString.

This file only needs its import and the two putAppBoolean calls switched. The key string and the assertions stay the same. Beyond that, the messaging service, database helper, CookieHelper, AccessTokens, PreferenceLoader, Environment and the other tests all need the same rename, including javadoc links. The existing tests should pin the behaviour down. In particular, the toggle stored false must suppress notifications and survive CookieHelper.clearCookies, which calls clearPreferences. If those still pass, the renamed class reads and clears the same storage.